Logging across the app goes through an opaque helper. Each class builds its logger with calls like f_2.c("SettingsActivity").a() and then calls single-letter methods such as c, a, b and d. Nobody can tell from those names which log level a message goes to. Two different packages are also in use for this, e.c.a and c.c.a. The settings activity has other unclear spots too: locals named fragment_ and _fragment, and a bare -1 passed as a tint colour. We want logging calls, names and constants that say what they mean, so the code can be read and maintained.

SettingsActivity keeps an instance logger built from f_2.c("SettingsActivity").a() and logs "onCreate -> " + action through logger.c. The same pattern runs through the other classes I'm touching. MainSettingsFragment, SupportSettingsFragment and MainFragment use the e.c.a types. ConfigJob and CloudSettings use the fully-qualified c.c.a.f_2.b(...) form. Across those classes the call sites use a, b, c and d. Judging by use, b takes a Throwable and goes with error messages. c is used for "start", "init" and "onCreate", so it probably means info. a and d carry chattier lines such as "> response" and "Content shown not restore", so they are probably debug and verbose. I should check that mapping against the helper before I commit to it, because a wrong guess quietly changes which messages appear.

The problem is only readability. Every class creates its own logger object just to hold a tag, and the method names say nothing. I'm replacing each with a private static final String TAG and calling a named utility, kh.android.dir.util.Logger. Its methods are info, debug, verbose and error(tag, msg, throwable), so the level is readable at the call site. Making the tag static also tidies CloudSettings.scheduleConfigSync. That static method currently builds a throwaway logger inline, and now it can reuse the same TAG. I'll leave the tag strings exactly as they are, including "SettingsMain" and "SupportFragment", so log filters keep working.

I could keep the existing helper and just wrap it. That would still leave two helper packages in use and would not fix what a call site reads like. A single named entry point is simpler. I need to confirm that kh.android.dir.util.Logger exists with these signatures, or add it. In SupportSettingsFragment the "Share logs" call stays inside its try/catch, so a logging failure is still swallowed and the System.err fallback still runs.

In SettingsActivity I'm also renaming the locals. The pair fragment/fragment_ plus a per-branch _fragment is hard to follow, so they become fragment, titledFragment and page. The switch itself stays as it is. The intent action still wins over EXTRA_FRAGMENT, unknown or missing keys still fall back to MainSettingsFragment, and each branch still assigns one instance to both locals. That way the hosted fragment and the title source still match. The "prevent" and default cases keep their break inside the braces, which is fine.

The support screen tints its close drawable with -1. That is 0xFFFFFFFF as an ARGB int, which is white. I'm replacing it with Color.WHITE, which is the same value, so the tint does not change, and the comment that explains -1 can shrink to "tinted white".

There's little behaviour to test, so a test should pin down what must not move. Launching with each action ("rules", "ui", "support", "developer", "root_replace", "prevent"), with an unknown one, and with no action at all should host the expected fragment and set the action bar title from that same instance. Only "support" should get the white close indicator. For logging, a check that the tags and levels come out as expected after the switch would catch a mistake in the letter-to-level mapping. The remaining classes that still import e.c.a or c.c.a need the same treatment, and once none do, the old helper can probably go.